The name-input widget no longer matches the refresh contract and the shared layer model that the other settings panels now use. It still implements the old callback names, reads the old model fields, and calls validator and flag members that have been renamed. As a result it does not build alongside the updated panels and cannot be driven by the same reset, refresh and write cycle. It should follow the new contract and model so the chosen column name reaches the shared model like everything else.

Today the widget's `refresh()` runs `validateInput()`, and `reset()` puts the model's `anisotropyMode` back to `AnisotropyMode.Normal`. `clear()` is empty. `isInputValid()` is marked as an override. `validateInput()` reads its flag from `ControlFlags2.controlFlag`, clears and then sets `model.columnName`, and uses `CodeValidator.nameExists` to decide whether the typed name already exists. The sibling panels now take a `LayerModel` and implement `reset`, `refresh`, `validateInput` and `writeEntries`. This widget still uses the old names, so it falls out of step with the others.

I am mapping each behaviour onto the matching slot in the new contract, not just renaming in place. Validation moves into `reset()`, where the other panels rebuild their state. Restoring the normal mode moves into `refresh()`, and it now writes `filterMode`. `clear()` becomes an empty `writeEntries()`. `isInputValid()` stays as a plain public method that delegates to `validateInput()`, but it loses `@Override` because the contract no longer declares it. Every `columnName` write becomes `layerColumn`. The existence check calls `CodeValidator.check` with the same arguments. The flag is read from `ExceptionMonitor.a`; that name is unclear, so I will confirm it carries the same value as before.

The rest of `validateInput()` stays as it is: the `strings[8]` prefix, the checkbox visibility, and the status colours and messages. A test should pin down three things. First, `layerColumn` is empty when the input is rejected. Second, `layerColumn` holds the prefixed name when the name is new, or when it exists and the checkbox is ticked. Third, `refresh()` leaves `filterMode` at Normal. The callers that drive this widget probably need a look too.